The car editor screens talk to the sticker library through one- and two-letter names: stickerView.m() to render the bitmap, a() to add, C(sticker, true) to replace, and sticker classes such as j and e_2. Nobody reading the fragment can tell what each call does, and even the doc comment on the navigated flag repeats these letters. The calls should use readable names that say what they do, so the editor code can be understood and maintained. How the stickers behave must not change.

In the car modification fragment, navigateToPreview takes the composed image from binding.stickerView.m() and stores it in the view model. addSticker accepts a com.github.sticker.j. It calls a() the first time and C(sticker, true) after that, and the navigated flag records which call comes next. onDrawableChosen wraps the drawable in com.github.sticker.e_2 and always passes it to a(). These names say nothing. The doc comment on navigated even has to spell out "C(sticker, true) instead of a", which shows how hard this is to read.

I am moving to the library's descriptive API across the module at once. m becomes createBitmap, a becomes addSticker, C becomes replace, j becomes TextSticker and e_2 becomes DrawableSticker, with imports in place of fully qualified names. The control flow stays exactly as it is: the first text sticker is added, later ones replace the current sticker, and drawables are always added. Only the names change, so no logic should move. I am updating the navigated comment so it names replace and addSticker.

The same renames have to land everywhere the old names appear, or the build breaks. The rims editor implements StickerView.a_2 and its single-letter callbacks, which become OnStickerOperationListener and the onSticker... methods. CmTextFragment holds a j. The StickersAndTextTest checks instanceof e_2, instanceof j and m(). The view model's sticker LiveData probably needs its type updated as well. The existing test already covers what matters: a chosen drawable becomes a DrawableSticker, a text sticker becomes a TextSticker, and createBitmap shows the sticker pixels over the car. It should pass unchanged apart from the names.